The arithmetic coder can lose sync between encoder and decoder in one boundary case. It happens when, after a symbol, the coding range starts in the second quarter and ends exactly on the third quarter. The decoder then reads a code point just past the start of the next symbol and decodes the wrong counts from there on. Every encoded sequence must decode back to the same symbols, including this edge.

The encoder and decoder each narrow their range per symbol. Each then rescales when the range falls inside one half or straddles the middle quarters. My guess is that the two sides test the third-quarter bound differently, one inclusive and one exclusive, or one against the range end and the other against end minus one. If so, a range whose top sits exactly on the third quarter gets a middle-quarter expansion on one side and not on the other. The decoder's code value then drifts from the encoder's low. I still need to read both classes to find which comparison is off. The fix belongs in whichever side disagrees with the standard interval convention. I don't want a special case for this one input.

The test needs a fixed symbol sequence, as low, high and total triples, whose fourth symbol leaves the range in exactly that state. The fifth symbol's start should sit just below the code point, so an off-by-one shows up right away. A long tail of trivial symbols after it catches a desync that only surfaces a few steps later. Each symbol is checked so that getCurrentSymbolCount returns a value within low inclusive and high exclusive. Only after that check does the test call removeSymbolFromStream. The existing round-trip tests must keep passing too.